Several tests in the login job suite end while a phone screen (PhoneOperateActivity) is still alive. That covers phone login with an SMS code and the two WeChat bind flows. These screens can leave an SMS countdown running or dialogs open, so work from one test is still queued on the Robolectric main looper, or gets posted to it later, while the next test sets up. That can make later tests flaky or fail depending on order. Only the cancellation test tidies up today. Every test that opens such a screen should leave it cleanly before it finishes.

Right now the account-cancellation test is the only one that ends by destroying its PhoneOperateActivity through ShadowInstrumentation's callActivityOnDestroy and then idling the main looper. It carries a comment explaining why: the SMS countdown stops and the dialog closes, so nothing is left pending. The phone-login test ends right after asserting the "验证码错误或已失效" toast. The two bind tests end after checking the stored user and LocalBeanInfo. None of these three tear down their screen. By then an SMS code has probably been requested, so a countdown is probably still ticking and may post to the main looper after the test ends. That leaks into the next test's setup.

I could copy the two teardown lines into each test. A shared @After is the other option, but the tests hold their screen in locals named differently (screen, bind), and some tests never open a phone screen. So I'll pull the two lines into a small private helper, leave(screen: PhoneOperateActivity), next to the activity-building helper. It keeps the explanatory comment as its doc. Each test that opens a phone screen calls it as its last statement, passing whichever variable holds the screen. The cancellation test switches from its inline lines to the helper, so it behaves the same.

The call has to come after every assertion. Destroying the screen first could close the dialogs, or clear state, that the assertions are still reading. Idling the looper after the destroy runs whatever the destroy queued, so nothing from the test is left behind. The helper takes the activity type, so it only fits phone screens. That is intended, because the login screen itself isn't the one running the countdown here. If a test fails partway through, leave isn't reached. That gap already exists for the cancellation test, and an assertion failure is already loud.

No production code changes. To check this, the suite should pass when the tests run in any order. In particular, a test that runs right after a bind test should see no stray toast or looper task coming from the earlier screen.